The calendar event text is built with a helper called c.i.f.a, and from that name alone nobody can tell what it does to the month name. The doc comment on formatStartDate also only says the name is "passed through c.i.f.a". The same unclear helper names appear across the app, in the article detail screen, the custom tabs activity and the calendar fragment. I want these calls expressed with the standard Kotlin library routines they stand for, and the comments updated to say what actually happens. The visible output must stay exactly the same: a capitalized long month name for the default locale, followed by the year.

Today formatStartDate, and the code that builds the full event date text, take the long month name from getDisplayName(2, 2, Locale.getDefault()). Field 2 is MONTH and style 2 is the long form. That name goes through c.i.f.a before the day and year are joined to it. The same-day branch formats one date and, unless fullDayEvent is set, appends both times. The different-day branch formats each side with its own date and adds a time only when the event is not full-day. Every one of these month names goes through the same helper.

The name c.i.f.a says nothing, and the doc comment repeats that name instead of describing the behaviour. From the surrounding comments and output, the helper is probably the standard Kotlin string capitalize: it upper-cases the first character so that lowercase month names, as many locales return them, start with a capital. I plan to call StringsKt.capitalize directly and import kotlin.text.StringsKt next to the Intrinsics import that is already there. The comment will then simply say "capitalized".

I am keeping the exact call shape and not switching to a hand-written first-letter upper-case, or to a locale-aware title-case. The key used by CalendarEventCategory is this text, so events in the same month and year must keep producing the identical string. Any change in casing rules could split or merge groups. The one call site in formatStartDate and the three in the date-text builder must all use the same function, so the category header and the event line agree.

There are edge cases. getDisplayName can in principle return null. StringsKt.capitalize takes a non-null String, so it would probably fail there, likely just as the old helper did, but I should confirm that. An empty string or one that is already capitalized should pass through unchanged. Nothing else in the formatting changes: minute padding, the ", " and " - " separators, and the day-of-year, month and year comparison that decides same-day all stay as they are.

This belongs with the matching cleanup elsewhere. ArticleDetailFragment needs Lazy/LazyKt, Function0/Function1 and StringsKt.trim. CustomTabsActivity needs StringsKt.startsWith, Intrinsics checks and Function1/Unit. CalendarFragment needs the same delegate and function types. The kotlin stdlib classes must be on the classpath for all of them. A test should fix the default locale to one with lowercase month names. It should then assert that formatStartDate returns the capitalized month and the year, that two events in the same month share the key, and that the same-day and multi-day strings keep their exact layout with and without fullDayEvent.